The entry point that sets up the process-wide application Context on AppContext is called init3. That name is unclear and says nothing about what the method does. It should simply be called init, so callers such as the SDK's own init can read naturally. The Javadoc that points to this method should use the same name.

AppContext keeps the application Context for the whole process. Its synchronized static init3 logs the package name and creates the instance the first time a non-null Context arrives. It then runs initComponents on every call. getContext dereferences the instance even when it has not been set, and checkLogService throws ManifestException, which aborts setup. The name init3 suggests there are other variants, but there are none. Callers have to know that odd number. SohuPlayerSDK.init already follows the plain "init" convention and calls AppContext.init3 from it.

I'll rename the method to init and leave its body alone, so the first-Context-wins rule and the repeated registrations stay as they are. I am not adding a deprecated init3 alias, because a second entry point would keep the confusion going. The three Javadoc comments that mention init3 should now say init. The SohuPlayerSDK call site must change too, and any other callers of init3 in the project still need a search. A test should check that the first Context is kept after a second init call.